The helper that puts a hidden string into a bundle under a given key goes by the meaningless name `v0.d`. Every click and ad listener that builds extras for the list screen calls it, so those call sites read poorly. The helper should carry a descriptive name, with behaviour unchanged.

Right now `androidx.appcompat.widget.v0.d(data, key, bundle, bundleKey)` runs the byte arrays through the app's string runtime, `com.bytedance.sdk.component.e.a.b.b.a.e`, and stores the result in the bundle under `bundleKey`. The listeners call it between two plain `putString` calls before starting `ListActivity`. Among them are FavoritesClickListener, ViewedClickListener, GenericListAdListener and DetailsOpenListAdListener. The body is sound. The only trouble is that neither `v0` nor `d` says what it does, so I rename the class to `BundleStrings` and the method to `putString` and keep the same package, parameter order and body.

I could inline the single line at each caller instead. That would repeat the runtime call in several places, though, and keeping one named helper is tidier. Every caller has to move in the same step, and other callers probably exist beyond the ones I know about, so I will search the whole project for `v0.d`. A test should check that `putString` stores the runtime's decoded value under the given key, the same value `d` stored before.